Presenters can set the toolbar content colour only from a colour string, not from one of the SDK's colour resources. The error dialog's positive button does nothing except close the dialog, so a screen cannot react when the user accepts. Both are needed so presenters can use SDK colours and offer a real action on error.

Today BaseContract.View has changeToolbarContentColor(color: String) and a four-string showErrorScreen. In BaseFragment the positive button is set with a null listener, so it only closes the dialog, and the negative button calls finish(). I want two overloads. The first takes an @ColorRes Int, which BaseFragment resolves through requireContext().getColor and formats as "#%08X" before passing to the existing String version, so there is still one code path that applies the colour. The second is a showErrorScreen that takes an onPositive lambda. The old four-argument version then delegates to it with an empty lambda, so its behaviour is unchanged.

I give both new interface methods empty default bodies, as the other optional view methods already have, so other View implementers still compile. The risk is that any view not built on BaseFragment silently ignores these calls, which I need to check. The ARGB formatting must keep alpha, since "%08X" writes all eight hex digits. Tests should confirm that the positive button runs onPositive exactly once, that the negative button still calls finish, and that the resource overload produces the same colour string as the existing string call.